Several Robolectric test classes each carry their own copies of the sign-in, await, text-collecting and started-activity helpers, and these copies have drifted apart. The lessons test also shadows MMKV on its own. Every test should sign in and wait for answers the same way the app's login flow does, so tests stay consistent and easy to maintain.

Right now LessonsTest, PracticeTest and FindAndBuyTest each define their own signIn and await. The versions differ. FindAndBuyTest's signIn also syncs the school config the way LoginActivity does after login, and its await ends on completion or error, not on the first value. The LessonsTest and PracticeTest versions skip the sync and only wait until a value or error shows up. LessonsTest also declares a ShadowMMKV whose comment says it stays only until the start's fix lands. PracticeTest has pickSchool, and FindAndBuyTest has texts, shows and nextStarted, which other tests probably want too.

I'll move signIn, await and the view and intent helpers into AppTestBase. There signIn follows LoginActivity, including SyncSchoolConfig, and await uses the completion-aware form. settle becomes public so static helpers can call it. The subclasses inherit these helpers, so LessonsTest's copies and its MMKV shadow go away. Other places that still need a look: whether MMKV now loads under Robolectric once the shadow is gone, whether removing the EventBus reset in stopServer is paired with a fix elsewhere, and whether dropping pickSchool leaves the tests choosing the school some other way. The lessons and practice tests should still pass after signing in through the shared path.